The movie tabs test only checks tab titles and fragment counts. Nothing covers the rotate button on the movie screen, which should hand the player over to the landscape browser screen. Under Robolectric, tapping it crashes because the orientation listener can be unset. We want the tap to work and to be checked by a test.

Right now, openFullscreenWebView in FragmentMovieAbstract calls orientationEventListener.disable() without any guard. onActivityResult likewise calls canDetectOrientation() on it directly. In the Robolectric setup the listener is probably never created, so any path through those methods throws a NullPointerException. That is likely why the rotate flow has no test. I'd rather null-check both call sites than build a listener just for tests. Skipping the disable or enable when no listener exists leaves behaviour on a real device unchanged and keeps the fragment from depending on how it was created.

In MovieTabsTest I extend the existing test rather than writing a new one, since it already has the activity `a` and the `major` fragment set up. The test clicks R.id.ln_rotate_movie on major's view. The launch is posted through a Handler, so the test idles the main looper (I'll allow 300 ms) and then checks that the next started activity's component is LandscapeBrowserAct.